The scrolling section bubble builds its layout through helper calls with opaque one- or two-letter names. Examples are a size call named r, a fill call named f, a wrap call named C, an alignment getter named e, and a dp conversion called toDp. Reading the file, nobody can tell what size, alignment or fill behaviour the bubble gets without tracing each helper. Other Compose screens in the project are moving to descriptive calls. This file should read the same way so it is easy to review and maintain. The bubble must look and sit exactly as it does now.

Right now bubbleModifier is built by passing SizeKt.r(Modifier.Companion, padding) into n.b, along with two offsets. The first offset is half of offset minus the section height plus padding. The second is half of sliderHeight minus padding. Each step is wrapped in DpKt.toDp. Inside the content lambda, the outer box modifier comes from SizeKt.f(modifier$iv, 0.0F, 1, null). The centre alignment is alignment$iv.e(), used twice. The text modifier comes from SizeKt.C(modifier$iv, alignment$iv.e(), false, 2, null). The code only works because a reader already knows what these names mean. The short names are the whole problem. Nothing is wrong with the behaviour.

I am keeping this a pure renaming. The size call goes through a small helper that takes the plain float padding, because Dp is a value class and the call shape should not change. The conversions become DpKt.getDp. The fill and wrap calls become fillMaxSize$default and wrapContentSize$default. The centre getter becomes getCenter. This matches the spellings the neighbouring screens already use for fillMaxSize, getCenter and getDp, so the project stays consistent. It is important that the $default forms keep their trailing mask and null arguments exactly: 0.0F, 1, null for the fill and false, 2, null for the wrap. Those masks choose the default fraction and default unbounded flag, so changing them would quietly change the layout.

The offset arithmetic has to stay byte-for-byte the same, including the order of the subtraction and the division by 2.0F. If it moves, the bubble drifts away from the slider. n.b keeps its unclear name. I have not confirmed what it does beyond taking a modifier and two offsets, so I leave it as it is instead of guessing a name. The composer start and end groups in the lambda must stay paired in the same order, and I am not touching them. The shared helper class must expose a size overload taking a float. That still needs a check, along with the other call sites that depend on it.

For testing, a UI or screenshot test should check three things: the bubble's size equals the inset dimension, its position matches the current offset calculation for a known slider height and offset, and the letter is centred with the same font size and weight as before.